The slideshow pager runs on in-house helpers with unclear names: a receiver type, two dispatcher constants, a sleep call and a load-launcher with unexplained integer arguments. This makes the code hard to read and ties it to machinery nobody can reason about. Nearby continuation classes also override entry points named resume and resumeWith rather than the standard one. I want the pager expressed in plain kotlinx.coroutines terms, called from an ordinary CoroutineScope. Its behaviour should stay the same: same page order, same pauses, same fades, and an early exit when there are no pages.

Right now runSlideshowPager is an extension on hKODSgDslv4mTZdqWP4onQw. It loads the page list through CoroutineUtils.runOn with cGWdphHz9jXZpZiJ.uGP12TvzB9pvc and returns early if the list is empty. It then loops over pages by index modulo pages.size. For each page it starts the drawable load via CoroutineUtils.launchLoad with the scope, zLRbb1kNEoSKO3f, the literals 0 and 2, and a PageDrawableLoader. It sleeps 600 ms through vHOyDvm5kpYsyw.HSxGjPugxt4J2rhGIR9n, awaits the bitmap, sets the label and drawable, and fades in. It holds for 1200 ms, fades both views out over 250 ms, and waits on the text fade only.

Each of those helpers maps onto a standard API. The receiver becomes CoroutineScope. The page-list load becomes withContext on Dispatchers.Default, with PageListLoader passed as the block. The prefetch becomes async on Dispatchers.IO, with PageDrawableLoader as the block. The pauses become delay, with the same 600 and 1200 values. I am not keeping a thin wrapper over the old helpers. The point is that readers and tools see the real coroutine primitives. The integer arguments to launchLoad are unclear to me, so I am leaving async's start mode at its default and will confirm that matches. The animation wait moves to awaitEnd. I need to check that it resolves on the fade-out handle and still completes when the fade ends.

The loaders are passed as coroutine blocks, so the continuation classes have to override invokeSuspend rather than resume or resumeWith. ContinuationTask and ContinuationState both follow that pattern. Each still stores the result and sets the sign bit of its state to mark a resumption. Other subclasses of ContinuationBase probably need the same rename, and every caller of the old extension receiver needs a look.

Edge cases: an empty list must still return before any view is touched. The modulo stays safe because of that guard. Cancelling during either delay should also cancel the in-flight async, since it is now a structured child of the scope. A test under virtual time should pin down the empty-list exit and the 600 ms wait before the first label and drawable appear. It should also cover the 1200 ms hold before the fade-out, the wrap-around to the first page, and cancellation leaving no load running.